The booking screen's schedule picker gets out of step with itself. If I move the start slot to or past the chosen end slot, the end stays where it was, so the period ends before it begins. Changing the start slot also does not re-price the selection, so the price shown is stale. Stepping to another month replaces the loaded schedule, so the slots of the day I already picked disappear. The end should follow the start, or be cleared when no later slot exists. The price should update on each start change. Days already loaded should stay while new ones are added.

Today the `SlotChanged` branch in `ScheduleViewModel` only replaces `startSlot` and then calls `loadExperience()`. That call runs `loadDetails(experienceDomain)` and nothing else, so it never checks `endSlot` and never prices anything. When a schedule fetch succeeds, the result is written straight into the state's items, which throws away every day loaded earlier. The month step in `PreviousDayClicked`, which despite its name moves `currentDate` forward a month, calls a private member `refreshExperience()`. That member fetches from `loadedDate` itself, so a day that is already loaded comes back and the replace drops everything before it.

For the slot I keep the end only if its time is strictly after the new start. When the end is at or before the start (an equal time counts too), I move it to the first entry in `currentState.filters` whose time is later than the start, or to null when there is none. This assumes `filters` is ordered by time. The check compares `formatTime()` strings, which only orders correctly if that format is zero-padded 24-hour, so that still needs a look. Pricing already exists as the `loadExperienceStep` extension, which skips the fetch when a date or either slot is missing. Calling it at the end of `loadExperience` gives a fresh price after each slot change without writing a second pricer. The extension and the existing `refreshExperience` extension have to stop being private so the view model can reach them.

For the schedule I merge rather than replace. A record whose date appears in the new response is replaced by the new one, and every other day stays. This keeps the picked day's slots across a month step and avoids duplicate days. Once the extension `refreshExperience` is reachable, the private member of the same name is redundant, so I remove it. The month step then calls the extension, which starts the day after `loadedDate` and so does not fetch the loaded day again.

Tests should cover these cases:
- An end earlier than or equal to the new start moves to the first later slot.
- With no later slot the end becomes null.
- An end already after the start is left alone.
- A slot change triggers pricing.
- A second fetch keeps earlier days and replaces a day that comes back in the response.